ChangeToTable still uses the old editor-action API. It overrides computeState, reaches the edit context through context.getView().getState().getController(), and calls selection, element and style accessors that the editor model is moving away from. Sibling actions such as CopyHyperlink, CrossReference and DoHyperlink are being moved to the current API at the same time, so ChangeToTable has to follow or it will no longer override the base class's state method. The action's enablement rules must not change. Conversion is allowed only for an unprotected, non-empty, non-table selection whose start and end share one paragraph style.

Right now ChangeToTable overrides computeState and gets its EditContext through the view's state controller. It returns 0 when the selection type is 9 or 10 (table selections), when the current element cast to DocumentController is protected, when getStartOffset equals getEndOffset, when the element kind at the end offset is 13, or when getParagraphStyle differs between start and end. actionPerformed checks the same computeState. The base EditorAction is now probably organised around getActionState, and the EditContext is reached through getDocumentPane().getCurrentEditor().getEditor(). If ChangeToTable keeps its old names, its override most likely stops being used and the enablement checks are silently skipped.

I'll rename the override to getActionState, including the super call and the call in actionPerformed. Each accessor gets the counterpart that the sibling actions already use: getSelectionStart/getSelectionEnd for the offsets, and getController().isProtected() for the protection check instead of the cast on getCurrentElement. On XMLDocument, getCharacterElement replaces getElement for the kind-13 check. The style comparison becomes getParagraphElement(offset).getAttributes().getStyle(). I'll keep each condition exactly as it is, including the type 9/10 check and the equality test for a collapsed selection. I'm not adding new rules, because the aim is a faithful port.

There are things to check. getCharacterElement(endOffset) at the very end of the document must return the same element getElement did. getStyle() must never return null, because equals is called on it. Tests should pin down that the action is disabled for a collapsed selection, a protected region, a table selection, a kind-13 element at the end, and mixed paragraph styles, and enabled otherwise. They should also confirm that actionPerformed does nothing when the action is disabled.